The home screen fragment keeps the banner as a field only so it can switch off autoplay when its view is destroyed. We want the fragment trimmed to just building and configuring the banner in onCreateView, and not holding onto it afterward.

Right now HomeFragment stores the CCMiduViewPagerImage in a field. onCreateView looks it up, sets the dot margins, gravity, data and autoplay, and then onDestroyView calls setAutoPlay(false) before calling super. That override is the only reason the field exists. So I can make the banner a local variable in onCreateView and drop the override, rather than keeping the field and nulling it on destroy. Setup stays exactly as it is. Only the teardown goes away.

The edge case is what happens to autoplay once the view is gone. I need to check whether CCMiduViewPagerImage stops its own timer or handler when it detaches from the window. If it doesn't, it could keep ticking and hold on to the old view after onDestroyView. A test should pin down that the banner is still configured with autoplay on after onCreateView, and ideally that nothing keeps firing after the fragment's view is destroyed.